The code passes bare magic numbers to Android APIs: file mode 0 for openFileOutput, 1 or 0 for toast durations, 49 for toast gravity, and a raw action string for intents. Readers need comments to decode them. Behaviour should stay identical, but the arguments should say what they mean.

In ClearMaps.Rewrite, the temp file is opened with openFileOutput("temp.tmp", 0). Mode 0 is the value of Context.MODE_PRIVATE, which writes a private file and truncates any earlier temp.tmp. The same literal appears in DeleteMaps, Setting and LowView, and some of those calls carry comments explaining what 0 means. I want to use the named constant everywhere. The value stays the same, so the behaviour does not change and the explanatory comments can go. ClearMaps needs an import of android.content.Context for this. It extends DeleteMaps, which is probably an Activity, so I could call openFileOutput directly, but I keep getApplicationContext() to match the other call sites.

The same cleanup covers the other files. Toast durations 1 and 0 become LENGTH_LONG and LENGTH_SHORT, gravity 49 becomes Gravity.TOP|Gravity.CENTER_HORIZONTAL, and "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. No test should see a difference. At most, a test can check that temp.tmp is overwritten and not appended to, as it is now.